Several test classes each define their own copy of the "pull the list down to refresh" and "pull up to load more" helpers on the refresh layout, and one test repeats the refresh steps inline. Tests that exercise list refresh and paging should share one helper instead.

BrowseTest has private static pullUp and pullDown helpers. pullUp finds the SmartRefreshLayout under R.id.refreshLayout, calls autoLoadMore, and settles once. pullDown calls autoRefresh and settles twice. MineTest defines the same pullDown, and RoomTest repeats the autoRefresh-plus-two-settles sequence inline. Because these copies are written separately, they can drift apart, for example if someone drops the second settle in one place. BrowseTest's footer helper also reaches into the same refresh layout, but it is specific to that class, so I leave it where it is.

All three classes extend AppTest, and AppTest already holds shared gesture helpers that settle afterwards. So I move pullUp and pullDown there as protected static methods and keep their bodies exactly as they are, including the double settle on refresh. Then I delete the private copies and replace RoomTest's inline block with pullDown(info). RoomTest no longer needs to import SmartRefreshLayout, and AppTest now does. BrowseTest and MineTest probably still use that import elsewhere, so I should check before removing it there. Existing assertions, such as RoomTest's unchanged item count after a refresh, still need to pass.